The course-book list test opens a book's details and starts a lesson by calling item clicks directly on the grid and the lesson list. It never does what a user does: tap the book's cover, then tap a lesson's title. So it cannot catch failures in the real tap path, or in the details screen's endless arrow animations, which keep running while the screen is shown. The test should go through those user actions.

Today the test picks the physics grid with grid(a, 1) and calls performItemClick on its first cell. On the info screen it builds a lesson row with getView and calls performItemClick on lessonList. Then it reads the launched intent from SessionListTest.started(). None of that goes through Host.click. It also never lets the looper run while the info screen's nineoldandroids arrow animations are going. Those animations ask for their next frame sooner than Robolectric's default choreographer advances, so the looper probably never goes idle. I want a search for "light" that narrows the adapter to one book. Then the test clicks "courseBookListGridItemBg", waits with host.await(3) so the animations run, clicks the text "Lesson 2: Colours", and asserts that the current activity is SessionContentV2Activity_, reading its own intent.

Two things have to change in Host for this. First, I pause ShadowChoreographer in setup so frames come at the display's rate. Second, click has to stop climbing at an AdapterView parent and fire performItemClick with getPositionForView, because a cell with no clickable view would otherwise fall through to a plain performClick and miss the item click. The test should still pin down the extras: go-back type 3 and the expected mySessionId.